The chat invite screen leaks handles on the friends database. Opening the invite screen reads the following list, and every later following-sync broadcast reads it again, but that read path never closes the database. The search path does close it. Each sync therefore leaves another open connection pool on Friends.db, which wastes resources and can eventually cause database trouble. After each read the invite screen should release the database, so repeated syncs leave no more open handles than before, and a test should guard this.

In ChatInviteFollowingFragment, getPermissionHelper2 creates a DBTblFollowApi on "following" and calls getSearchResult(""). It then reuses the adapter or builds a new one, and never closes the db. Its own comment admits this, unlike setSearch. That path probably runs on the initial load and again whenever the following sync broadcast arrives. Each arrival opens a fresh helper and abandons it, so the connection pools on Friends.db build up for as long as the invite screen lives.

The fix is to call db.closeDB() right after getSearchResult(""), the same as setSearch already does. The list is fully read into an ArrayList by then, and the adapter only holds that list, so closing early seems fine. I'll still check that the adapter never goes back to the db for lazy loads. I'll also rewrite the method comment so it no longer says the db stays open. Keeping one shared db open for the fragment's lifetime is the other option, but it would need lifecycle handling. Matching the existing setSearch pattern is simpler.

For the test in RoomLeaveJobTest, I drive to the invite screen the same way the existing tests do, through the chat tab, a room, and panel_invite_btn. I check that ChatInviteActivity is in front and count the open Friends.db pools by parsing the SQLiteDebug.dump output for "Connection pool for" lines ending in "/Friends.db:". Then I fire sendFollowingSyncBroadcast three times and idle the main looper so the receivers run. The assertion is that the count afterwards is no greater than before. I use "no greater" rather than an exact value because other parts of the app may hold their own handles.